Every job test class repeats the same setup: it starts the fake backend once per class, and before each test it resets the backend and clears the saved "userInfo" login. This copy-paste across many suites drifts easily. The wanted outcome is one shared way to get a clean backend and a logged-out app before each test.

Each suite (FleetJobsTest, HomeJobsTest, CarJobsTest, PayJobsTest and the others) has its own @BeforeClass that calls BackendServer.start(). Its @Before calls BackendServer.reset() and then clears the "userInfo" SharedPreferences via RuntimeEnvironment. Some suites log in afterwards, and some also reset extra state such as the seeded order count or the CouponAdapter1 fields. The shared part is the same in every suite, so I will move it into one helper on Screens, since the suites already use that class for logIn. I'll call it freshBackend.

Because the per-class start goes away, the helper has to make sure the server is running, probably by starting it lazily on first use and making repeated starts a no-op. Suite-specific lines stay where they are, after the helper call. Imports that become unused (BeforeClass, Context, RuntimeEnvironment, and BackendServer in PayJobsTest) should go. RuntimeEnvironment stays wherever it is still used. A test should pin down two things: a fresh test sees no leftover login, and backend data reverts to its seed between tests.